ServicesView looks up its premium-services strings and its bold typeface name by hardcoded numeric resource IDs. These break silently whenever resources are added or reordered, and nobody can tell which string is meant. The lookups should use named resource references, and the banner text and bold styling must look the same as now.

Right now ServicesView calls getString with raw integers: 2131165556 for the caps text, 2131165557 for the bold payment part, and 2131165645 for the typeface handed to TypefaceUtil.spanWithTypeface. Those values are only valid for one particular build of the generated R class. Another resource or a different build can shift them, and then the view shows the wrong text or loads the wrong font with no compile error. Other classes such as LineItems and Lab468Bullet get the same treatment, and there 2131165645 corresponds to R.string.opensans_bold, which confirms the mapping I'm using.

I'm swapping in R.string.learn_about_premium_services, learn_about_premium_services_boldpart and opensans_bold. I'm not caching or centralizing the strings, because a direct R lookup is the idiomatic fix. I still need to check that R resolves in this class. It is probably li.vin.my.app.R, and if the package differs I'll add the import. The span bounds, payment to payment plus paymentCaps.length(), stay as they are. A quick check should confirm that the uppercased banner still bolds exactly the payment substring.